The message history fragment has collected clutter that makes it harder to read and keeps lint and IDE warnings firing. It has locals that are assigned and never read, temporary variables that only hand a value along, a redundant cast, and a loader method that sets a variable to null before overwriting it. Some names also mislead: a button variable uses snake_case, and the comma-joined string of selected phone numbers is called "messages" even though it is passed to the number deletion. The code should be tidied without changing behaviour, in line with the same cleanup in the neighbouring fragments.

In onActivityCreated the fragment builds a Handler into a local called handler that nothing reads. It creates the HistoryCursorAdapter into the historyAdapter field, casts that field back to HistoryCursorAdapter into another local, and wraps it in a ListScrollListener held in l_scroll only so it can be passed to setOnScrollListener. The adapter's newView copies savedState into a Bundle called config that it never uses. onCreateLoader declares cursorLoader as null, assigns a new HistoryCursorLoader, and returns it. None of these names carry meaning, and they add noise to code that has to be read alongside the loader and the adapter's ViewHolder logic.

The naming problem matters most in the take_action branch of onClick. The loop joins selectedNumbers with the "," delimiter into a string called messages, which is then passed to TopUpDatabase.deleteNumbers. Anyone reading "messages" next to deleteGroups(groupIds) could think message rows are being deleted. I'm renaming it to numbers. I'm keeping the loop and its odd ternary with the embedded += exactly as they are, because the existing comment documents its output ("123,456", or "" for an empty list), and changing the joining logic is outside a rename. The button local becomes takeAction so it follows the Java naming used elsewhere.

I'm inlining rather than restructuring. The ListScrollListener is built directly inside setOnScrollListener, and I'm passing historyAdapter without the cast. I still need to confirm that the field's declared type is accepted by the ListScrollListener constructor; if it is declared as a base adapter type, the cast has to stay. onCreateLoader simply returns new HistoryCursorLoader(this, getActivity()), and the comment saying the id is ignored stays. For the Handler, I'm dropping the unused variable but leaving the new Handler() call in place, so the method still constructs the object as before. Whether that construction is needed at all is a separate question I'm not settling here. Removing config is a plain dead-store removal. GroupHistoryFragment, HistoryCursorLoader and ImsStatusFragment get the same kind of treatment, so this file matches them.

Since the intent is no behaviour change, a check should confirm the following. Pressing the take-action button with several selected numbers still passes the same comma-joined string to deleteNumbers, and an empty selection still passes "". The list still gets a scroll listener tied to the same adapter instance it displays. The loader callback still returns a HistoryCursorLoader for any id. The project should compile cleanly, and the unused-variable warnings should be gone.